The title screen opens two in-app web pages, the notice board ("お知らせ") and the inquiry form ("お問い合わせ"). Both are still requested over plain HTTP, in the alpha environment and in production alike. These pages should load over HTTPS. The member number and login flag are passed in the query string. Also, newer Android releases block cleartext traffic by default, so the web view may fail to show these pages. Nothing else about the pages or their parameters should change.

In TitleActivity, both click handlers get the HSPImpl instance and build a URL with String.format. isAlpha() picks between an alpha host and a production host, then the result gets "&sno=" plus the member number and the login flag appended before launchWebView is called. All four format templates use the http scheme, so both environments and both pages load over cleartext. The fix is to change the scheme to https in each of the four literals and leave the hosts, paths and placeholders alone. The notice URL keeps its single %s for the game ID. The inquiry URL keeps its three %s for game ID, game version and HSP version, in that order.

I could pull the scheme into a shared constant or rewrite the URLs centrally. But the code keeps each full URL inline in a ternary, so editing the literals keeps the change small and easy to read. The alpha branch has to change too, or testing on alpha would not reflect production behaviour. Other http URLs elsewhere in the project still need a look, and so does any network security or cleartext setting in the manifest. Both hosts need to actually serve these paths over HTTPS. A test should check that the built URL starts with https for isAlpha() true and false on both pages, and that the formatted parameters and the appended sno and login values come out as before.